The enquiry screen in MyagribuzzenquiryActivity fetches and pages its product enquiry list from the AgribuzProductEnquiry endpoint over plain http. Each of its loading paths (first load, load more, and the filtered and type-specific reloads) should reach the same endpoint over https instead, with the same TYPE query value and the same JSON body as today. This matters because the backend is being moved to https across the app, and newer Android releases may refuse cleartext requests. A screen left on http would then show empty or failed lists while the rest of the app works.

Today each request method in MyagribuzzenquiryActivity builds its own URL string inline. That string is "http://api.example/api/AgribuzProductEnquiry?TYPE=" with the Type argument appended. The method then fills a JSONObject starting with START and sends it. There are six such places. The first one only checks ConnectionDetector and goes straight to the request. The others first hide llMain or show llshimmer, start shimmerHome and clear myagribuzzenquiryArrayList. All six carry the same hardcoded http scheme, so all six need the scheme changed to https.

The repetition suggests pulling the base address into one shared constant or a helper. I'm choosing not to do that here. The other screens in this round of changes use the same host, such as the fragment calling GetMessag, or other hosts, like the farm forum, rewards and reports services. They are all getting the same in-place scheme edit. Centralising only this class would be inconsistent and would widen the change. Keeping the edit to the scheme alone means the path, the TYPE parameter and the JSON payload stay exactly as they are, so the server sees the same requests.

There are edge cases to think about. The server has to answer the same path over https with a certificate the device accepts. If it doesn't, every load on this screen fails instead of falling back. It is also worth confirming that nothing else still depends on the http form. That could be a cleartext exception in the network config or another screen calling this endpoint. The edit doesn't touch how Type is concatenated, so any values that needed encoding still behave as before. Once every screen is on https, any cleartext allowance can probably be removed, but that needs a look across the project first.

A test should pin down three things. Every request URL this class builds should start with https. TYPE should still carry the passed-in value unchanged. The JSON body should keep its START and other fields as before. A quick manual pass through each load path is also worthwhile: initial load, scroll to load more, and each type or filter switch. That confirms the list still fills and the shimmer stops.